Several message beans mark a failed send by writing the bare number 5 into the message row's "type" column. Readers have to guess what 5 means, and the meaning only lives in scattered comments. Failed sends should be marked with one shared, named value so the beans can't drift apart.

Right now TextMessageBean writes "type" = 5 into ContentValues in two spots whenever sendEnabled is false: once before the long-text body is stored, and once in the later update. AttachMessageBean, ReceipteMessageBean and VideoMessageBean do the same thing. Comments in ReceipteMessageBean and AttachMessageBean say type 5 marks the row as failed. The number is duplicated and its meaning is undocumented, so it is easy to mistype or change in one place and not the others. I'll reference a failed-type constant on SipMessage in the message API package, since the other message constants probably belong there. I'll import it and use it in place of the literal. I'm not adding a private constant to each bean, because that would just copy the duplication.

The constant has to equal 5, or existing rows and any queries that filter on type 5 would break. I still need to check how readers of this column compare it. Nothing else about behavior changes: the type is still set only when sendEnabled is false. A test should check that a failed text send stores type 5, the constant's value, and that a successful send leaves type unset.